The traffic tests reach the Wi-Fi web page by opening its standalone activity straight from an intent, the way the app's web bridge opens an inner page. Users never get there that way. They launch the app and tap the Wi-Fi tab on the main screen, and that tab hosts the page. So today's and yesterday's traffic, the per-app usage sorts, and the usage-access flow are all checked on a path nobody uses. The tests should open the page the way a user does, so they catch breakage in the tab the app actually ships. The assertions themselves should stay the same.

Right now each test in TrafficTest calls WifiFixture.openWebPage(). That builds an intent for WifiWebActivity with the page URL under "ext_webView_from_url" plus "fromweb" and opens it directly. The `answer` helper then pulls a WifiFixture.RecordingWebView shadow out of page.getWebView() and scans its `loaded` list for a "javascript:DRQFQ.<callback>(" call. The usage-access test reads the settings intent off shadowOf(page) and feeds the result back into the same activity. All of this skips app start, the main screen and its login. The page's verified state is set on SdkManager up front, before any of that would have run.

The real entry point is the main screen's "wifi_web" tab, which holds a WifiWebFragment. Since the fixture now starts the app from its launcher, I'm moving these tests onto that path as well. WifiFixture gains an `openWifiTab(server)` that does the following:
- starts the app with Screens.startApp();
- sets verified only once the app has started, because its login answers full mode;
- clicks the tab holder for "wifi_web";
- waits until the tab's web engine has asked for the page URL.

It also needs the local server, because the page first asks for the user. The fixture patches the "/" route with a blank model time and an "ext" holding the coins. That's why every call site now passes `server`.

Scripts are recorded differently now. The shared config swaps the RecordingWebView shadow for WebPages.Engine, and WebPages.scripts(...) reads what the page was sent. WifiWebTest's helper now takes a plain View, so the tab's `webView` may well not be an android.webkit.WebView. That means I can't keep extracting a ShadowWebView and reading `loaded`. `answer` will take the fragment and iterate WebPages.scripts(tab.webView), and the Shadow import goes away. I'd rather use the one shared helper than keep a per-test shadow that only fits the old activity.

The usage-access test changes the most. The fragment can't start activities itself; the request goes out through its host. So the pending settings intent has to be read from shadowOf(tab.getActivity()), and the RESULT_OK goes back through the same host. I still need to check that the host actually routes that result down to WifiWebFragment's bridge, so the page ends up answered. If it doesn't, the "onApps" wait in `answer` just times out, and the test shows it plainly. The guide activity check stays on the application's started activities, unchanged.

A few other things ride along. SpeedTestTest and WifiWebTest get the same switch from the activity to the tab, and the `drqfq` accessor now takes the fragment. `reset` also calls Screens.forgetStart(), so each test starts the app fresh instead of reusing a previous test's main screen. The trafficScreen tests still open TrafficManagerActivity through `started(...)` around the bridge call, only now the call is on the tab's bridge.

The assertions stay exactly as they are, so they prove the same behaviour holds behind the real entry point:
- today reads "4.00MB" for Wi-Fi, with yesterday's entry alongside it;
- sort 1 puts Chat first with 2 MB of mobile data, then Video;
- sort 2 puts Video first, then Chat;
- without usage access, the page's request fires ACTION_USAGE_ACCESS_SETTINGS and then the permission guide, and it answers once the settings result comes back.

The traffic screen without access should still show the request view and hide the pager.